The bank card, withdraw, add-card and member detail screens are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. The compiler and lint flag them, and they clutter the view-binding code. Remove these casts across the activities and view holders so the code is cleaner and the warnings go away. Nothing the app does should change.

In `BankCardDetailActivity` the toolbar, the toolbar title and every field set in `initView` (`cardImg`, `cardName`, `cardNo`, `cardHolderName`, `personid`, `phnum`, `delCard`) are given an explicit cast on `findViewById`. The project probably builds against a support library or SDK level where `findViewById` is generic (`<T extends View> T`), so the casts add nothing. It infers the type from the assignment target, and lint reports each cast as redundant. Dropping them is the simplest fix. Suppressing the warning would leave the noise in place, and switching to a binding library is a much bigger change than this needs.

Behaviour stays the same. The inferred type still leads to the same runtime checkcast, so a wrong view type still fails where it fails today. Null handling also stays as it is, including the `toolbar != null` guard. I'll apply the same cleanup to the sibling activities and their `ViewHolder` classes for consistency. The cast on the `LayoutInflater.inflate` result in `WithdrawActivity` stays, because `inflate` returns a plain `View`. No new test is needed: a successful compile plus a quick launch of each screen shows the views still bind.